When a finished download is removed from the download manager, the downloaded file is apparently discarded along with the record. Starting that game again then has to fetch it all over. Removing the entry should keep the complete file on disk, so that downloading the same game again reuses it and finishes straight away instead of downloading it anew.

In the download manager screen test, a completed download ("星星消消乐") sits in the done list with status "等待安装", and clicking its download button launches the installer for the target file. Its cancel button removes the record. What happens to the file is handled elsewhere, probably by deleting it or leaving it in a state the downloader cannot reuse. I need to look at the removal path and at how a new download starts. My guess is that a fresh HttpHandler starts from scratch, or that the file is deleted on removal. The fix is to keep a complete file when its record is removed. When the download starts again, the downloader should see the file is already whole and move to SUCCESS without fetching anything more.

The test extends the existing done-list scenario. After the install check, it clicks item_download_cancel and asserts that record("星星消消乐") is null, so the entry really is gone. It then clicks item_grid_game_down for that game in the decor view and uses Store.waitFor until a new record exists with state HttpHandler.State.SUCCESS. That shows the kept file brings the download to completion.